Analytics types are imported from more than one place across the app. This view holder uses com.fenvevik.reveal.d, while other classes use com.fenvevik.reveal.analytics. The action type also has an awkward "2" suffix. This split makes it hard to find the real event definitions and risks screens drifting apart. The enhance-data screen should use the shared analytics event package like the rest of the app. Gender and diabetes-type selections must still be reported with the same category, actions and labels.

Right now EnhanceDataViewHolder imports AnalyticsAction2, AnalyticsCategory and AnalyticsTracker from com.fenvevik.reveal.d. When the user picks a gender, it sets the gender property on the tracker and fires a CATEGORY_UI_ACTION event with ACTION_GENDER_SELECTION and the gender's analytics label. Picking a diabetes type works the same way with ACTION_DIABETES_TYPE_SELECTION. The cause is only where these types live: the analytics types are being consolidated into app.analytics.events, and the action type there is named AnalyticsAction, without the suffix.

I'm not adding an alias or keeping the old package around during a transition. Other callers are moving to the same imports: BackgroundSyncChangeRow, the opt-in dialog, the A1C dialog, the unit-of-measure dialog and the last-sync fragment. Leaving one class on the old path would keep the split alive. Here the work is the three imports plus the two trackEvent call sites. Nothing else in the flow changes. The Gender-to-MALE path that clears GESTATIONAL diabetes stays as it is, and so do the profile setters and the diabetesDateTracker update. Other files switch AnalyticsLabel to UiLabel and AnalyticsScreen to ScreenPage, but this class passes labels through getAnalyticsLabel(). Whatever type Gender and DiabetesType return still needs a look, so it matches what trackEvent in the new package accepts.

For a test, I'd mock AnalyticsTracker and assert two things. Selecting a gender sends CATEGORY_UI_ACTION, ACTION_GENDER_SELECTION and that gender's label. Selecting a diabetes type sends ACTION_DIABETES_TYPE_SELECTION and that type's label. Beyond that, a successful compile proves no references to the old package remain.